On Android 6 and later, apps read the Wi-Fi MAC as the fixed placeholder 02:00:00:00:00:00, so every such device gets the same device id. Devices that report this placeholder should each get their own stable id.

genGUID hashes the text from getMAC(ctx) into a version-3 name-based UUID and strips the dashes. The Javadoc already notes that a missing MAC gives the text "null", so all those devices collide. The same kind of collision now happens on modern platforms, because the hidden MAC is always 02:00:00:00:00:00. I'll fall back to ANDROID_ID from Settings.Secure only when the MAC equals that exact placeholder and ANDROID_ID is not null. Any real MAC keeps hashing as before, so existing ids on older devices don't change. I'm deliberately not touching the "null" MAC case. The catch block still yields "invalid_mac_device" if anything throws.

The Javadoc needs a sentence on the fallback. The test should build two DeviceInfo instances under Robolectric, where the MAC reads as the placeholder, each with a different ANDROID_ID. It should assert that their getDeviceId values differ. That probably assumes getDeviceId derives from genGUID, which I should confirm.